Turning off sticker editing from the consent callback no longer builds. StickerViewCustom has changed how it exposes the selected sticker: the public currentSticker field and its sticker.StickerData type are no longer the way to reach it. Both editor screens, FaceEditNewActivity and TemplateActivity, need to read the selected sticker through the view's current API. Their behaviour must stay the same: flag it for redraw once and invalidate the view.

For each editor, the callback disables editing on textStickerView. It then reads stickerViewCustom.currentSticker directly as a sticker.StickerData. If that sticker is non-null and needsRedraw is still false, it sets needsRedraw and calls invalidate(), so a redraw is asked for at most once. The view now exposes the selected sticker as sticker.Sticker through getCurrentSticker(), so the direct field access and the old type are both stale. I switch both branches to the getter and the new type rather than reopening the field, which would undo the view's encapsulation. The null check and the needsRedraw guard stay exactly as they are.

This only compiles if sticker.Sticker still has a writable needsRedraw flag. That needs checking in the sticker package, along with any other callers of currentSticker or StickerData that probably need the same update. Tests should cover three cases for each activity. With no sticker selected, no invalidate happens. With an unflagged sticker, it gets flagged and invalidated exactly once. With a sticker already flagged, there is no second invalidate.